The calendar backup screen has a few rough edges. If the storage permission request is cancelled or interrupted, the permission callback can crash instead of doing nothing. When copying the database file fails partway, for example if the destination cannot be opened, the open file handles are left unclosed. And some failures show a blank status message, because the error has no message text. Export and import should fail cleanly, release their files, and always tell the user something meaningful.

In onRequestPermissionsResult, both the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE branches read grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted or cancelled, so that index throws. I'll require grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty result then falls through to whatever the non-granted branch already does, which seems the right treatment for an empty result.

The copy inside the background task opens a FileChannel for the source and then one for the destination, calls transferFrom, and closes both by hand afterwards. If opening dest throws, the source channel is never closed. If transferFrom throws, neither channel is. The catch block turns the exception into backup_status, so the task reports the failure but leaks the handles. A try-with-resources over both channels closes each one that was opened, in reverse order, however the block exits. That is simpler than adding a finally block with null checks. The truncation comment still holds, because FileOutputStream still truncates on open, so I'll keep it inside the block.

The catch uses e.getMessage(), and that is null for some exceptions, which leaves the status empty. Falling back to e.toString() at least shows the exception class. Tests should cover an empty grantResults array (no crash, no dialog), a copy whose destination can't be opened (a non-empty failure status), and a normal copy that reports "Successful!".